In the cart, if a row's quantity dialog is closed by touching outside it and the quantity is then tapped on another row, the dialog that opens should belong to that new row. It should show that row's count, and confirming should change only that row. The first row must keep its quantity.

As I read the cart code, the quantity dialog is probably built once and kept for reuse. It is probably only released when its confirm or cancel button runs. An outside touch cancels the dialog without going through those paths, so the reference survives. The next tap on a different row then reopens the old dialog, still bound to the first row's item and value. Confirming would write the new count to the wrong item. I'd rather drop the cached dialog from a cancel or dismiss listener than patch each button handler. That way every way of closing it, whether back key, outside touch or a button, clears the state in one place, and the next tap builds a fresh dialog for whichever row was touched.

The test has to copy what the real UI does. It sends an ACTION_DOWN to the stock view before performClick, because the row is probably recorded on touch. It cancels the first dialog with cancel(), as an outside touch would. For the second row it checks that the range shows 1. It sets 3 and confirms, waits for item 2's count to become 3, and asserts that item 1 still has 2.